The screen key handlers compare key codes against bare numbers such as 50, 53 and 56, which stand for the phone's numeric keys. This is hard to read and easy to get wrong. The checks should state plainly which keys they mean, with no change in how any screen responds to input.

In OptionsScreen.handleKey, state 0 toggles the selection between its two items when it sees 50, 56, -2 or -1. It confirms on 53 or -5. The other screens work the same way: MenuScreen's switch, LevelScreen's confirm and result checks, and GalleryScreen's left/right paging all use 50, 52, 53, 54 and 56. These are the character codes of the digits '2', '4', '5', '6' and '8', and MIDP defines them as Canvas.KEY_NUM2 through KEY_NUM8. I'll import Canvas and use those constants. They are compile-time constants, so they still work as switch case labels. The behaviour is unchanged.

The negative codes (-1 to -5, -7) are soft and direction keys that depend on the device. Canvas has no standard names for them, so I leave them as literals rather than inventing constants for them. A test should confirm that each numeric and negative key still triggers the same action it did before in each screen.